Many screen tests check that an answer arriving after the user has left shows nothing. Each one repeats the same hand-written sequence of holding the backend, waiting for the call, then waiting a while. The copies have drifted in their wait conditions and durations, so some are fragile. The tests should share one consistent, reliable pattern.

In the hotdeal test, leavingBeforeAnEmptyAnswerShowsNoAlert holds the backend with synchronized so it cannot answer. Inside the lock it taps ivHotdeal and ivNews, then releases the lock, waits until calls("/api/HotdealList") > 0, and idles for 500. The same shape is copied across many test classes, but the copies differ. Some compare the call count with == 1 and some with > 0. The final idle is 300, 500 or 1000. Some copies idle inside the lock and some do not. A check like > 0 can pass because of an earlier call, and a short idle can run the assertion before the late answer has arrived.

I'll move this into one helper on AppTest, answeredAfter(path, steps). It records calls(path) before the steps run. It runs the steps and idles while holding the backend lock, releases the lock, waits until the count is greater than the recorded value, and then idles for 1000. The helper runs the idle inside the lock itself, so the hotdeal steps can drop their own trailing idle. All the other copies move to the helper as well. The test still has to show that no HotdealFragment dialog appears once the answer has actually come in.